The selection builders still point at the old schema and fragment names. The country type and the post-union and occupation-type fragment field lists are now exposed under different names, so these references no longer match. ProjectByIdSelections and its sibling selection objects need to use the current names so they compile and keep selecting the same fields.

ProjectByIdSelections imports Country from app.graphql.schema and uses Country.type for the "country" field. It also uses the top-level postUnionObjectFragmentSelections from app.profile.fields, passing it twice into ErrorFactory.fragment for the Project fragment over JobPost and MeetupPost. Those declarations are being renamed. The country type becomes CountryType, and the post fragment fields now live as postFields on a PostUnionFragment object. So this file and the similar ones have to follow.

I'll swap the imports and the references in place and keep every other argument the same: the "selections" name, the "Project" type condition, and the possible-types list. I'm not adding aliases for the old names. That would keep two spellings alive for one thing.

AppliedProjectsSelections uses the fully qualified post fragment name, and LifeStorySelections uses the occupation-type fragment and Country, so both change as well. ProfilePageLifeStoryExperienceSection gets a type field alongside definition, probably so it can be referenced the same way as the other schema types. Other callers of the old names still need a search.

A test should check that the built selection lists are unchanged, especially the Project fragment and the country field type.